The variable-wires view draws no variables when no variable list is set in XML. It should show A, B and C by default. Its measured width also comes out wrong, because a packed MeasureSpec is passed where a plain pixel size is expected. Both problems need fixing.

In onMeasure, VariableWiresView passes MeasureSpec.makeMeasureSpec(x, EXACTLY) and a matching spec for the height to setMeasuredDimension. That method expects raw pixel sizes, so the EXACTLY mode bits end up inside the stored dimension and the measured width and height are nonsense. I'll pass x and getMeasuredHeight() directly. The height still keeps whatever super.onMeasure resolved. GateContainerView, ORGateView and ANDGateView make the same mistake and get the same fix. The now-unused View imports go with it.

The constructor's fallback builds the list A, B, C, then calls Collections.addAll(list, new String[0]). That adds nothing, and it adds to the wrong collection, so labels stays empty. The fix is to add the default list to labels, and the comment should describe the real behaviour. A test should inflate the view without the attribute and expect three labels. It should also check that getMeasuredWidth() equals the computed x with no mode bits set.